The settings repository and its neighbouring repositories wrap almost every read and write in a try/catch that hands the caught Throwable to a shared rethrow helper. The several helper names all do the same visible job, add a call and an extra frame at every failure, and make readers look up each helper to learn whether exceptions get wrapped, logged or swallowed. I want each of these catch blocks to throw the original exception on directly, so it plainly reaches callers unchanged. The class documentation should say so too.

Today every property getter and suspend setter in ConfigRepository runs inside a try block. The reads go through holder.currentSettings(). The writes go through updateStore(source.store()) with a single key assignment. Any Throwable is caught and passed to rethrow(e). The same pattern appears across the other repositories under different helper names, such as Throwables.rethrow, ExceptionHandler.rethrow, ThrowableUtils.rethrow and ErrorHandler.rethrow. The class comment says failures are "passed on through [rethrow]", so a reader has to open the helper to learn what callers will actually receive.

The trouble is the indirection. From the call site, the helper's name says it rethrows, and the expression-bodied getters compile, so it probably returns Nothing. Before I replace it, I still need to read its body. I want to confirm it neither wraps, logs nor otherwise transforms the exception, because otherwise plain rethrowing would change what callers see. If it only rethrows, then `throw e` says the same thing directly. It also drops a frame from the failure path and keeps one vocabulary across the repositories.

The code suggests two other routes. One is to keep the helper and just document it better, but that leaves five spellings of the same idea spread over the codebase. The other is to delete the try/catch blocks outright, since catching and throwing the same object is effectively a no-op. I lean toward `throw e` for now. It is a purely mechanical, one-token-per-site edit that reviewers can verify at a glance across many files. It also keeps the try/catch shape in place, so removing the blocks later stays a separate, easily judged step. I update the KDoc to say that every failure is caught and thrown on unchanged.

Some edge cases need care. In the expression-bodied getters, such as representFirstStart, showAnimations and pdePromotionSuppressedUntil, `throw e` has type Nothing, so the try expression keeps its Boolean or Long type. In the suspend setters, a CancellationException raised inside updateStore must pass through untouched so structured concurrency still works, and a bare throw guarantees that. The flow-building member that calls holder.st.ensureSafeFlow().map(projector).combine() only guards construction. Errors during collection never reached the catch before and still will not. The member that always reports 1 after updating the store keeps that value. Setup-wizard reads via source.isSetupWizardDone() behave as before.

Beyond this file, the same substitution goes into the other repositories and holders, such as the widget info repository, the cache refresh manager, the local weather repository, the cache writer and the settings repository implementation. That keeps the codebase consistent. Each file probably then has an unused import of its helper that should go. Whether the helper functions themselves can be deleted depends on remaining callers elsewhere, and that still needs a search.

A test should pin down identity, not just type. For a read, stub the holder so currentSettings() throws a specific exception instance, then assert that the getter throws the very same instance via assertSame, with no wrapping. For a write, make source.store() or updateStore fail and check the same thing from a suspend setter such as markAppLaunched. A second case should throw a CancellationException from a write and confirm it propagates as is. One happy-path read and one write should also show that values and stored keys are unchanged.